The type that carries an offering's data through the offerings sync, the preloaded-offering state and the subscription-period lookups has a name that suggests a persisted product record. It is really the store's view of an offering: it has an id, resolves per-period packages and feeds paywall template resolution. The name misleads anyone reading the sync and paywall code. I want it renamed everywhere to say it is a store offering, with no change in behaviour. Image pre-downloading and component URL collection must keep working exactly as they do now.

In the sync branch of PurchaseTask's run switch (case 5), the third argument is cast to the offering type. Every id is looked up in productStore, and null lookups are dropped while the order from allIds is kept. Offerings whose id equals the passed one's id are then filtered out, and preDownloadOfferingImages runs on each of the rest. The LinkedHashSet of component URLs is still built from the full collection through PaywallTemplateResolver.resolve. The logic is fine. Only the type name is wrong, and it shows up in every cast and local declaration here.

I'm renaming StoredProduct to StoreOffering, not adding a wrapper or alias. A second name for the same thing would leave readers unsure which one is meant. Because the casts operate on Object-typed args and collection elements, each one has to switch to the new type, or the branch won't compile. I'll leave the local variable names such as storedProduct alone. Renaming them would spread the change across comments and logic that don't need to move. The edge case where the passed offering is null still compares against a null id, so only offerings whose own id is null are skipped for pre-download.

Everything else that uses the type has to follow. That includes SubscriptionPeriodLambda's field and constructor, ConfiguredOffering's preloadedOffering, its constructor, copy$default and hashCode, and NotificationParams.preDownloadOfferingImages. There are probably other callers as well, so I'll search the whole project. A test should pin down that, for a given store and excluded id, the same offerings get images pre-downloaded and the same ordered, de-duplicated URL set results.